AppUtils builds its database open helper through an unclear interface, w6.c_2. Its method g reads unnamed fields a through d off w6.b_2. Room and other SQLite consumers expect a standard open-helper factory, so AppUtils cannot be handed to them directly. It should act as the standard factory and build the same helper from the configuration it receives.

Today AppUtils implements w6.c_2. Its g method takes a w6.b_2, pulls four opaque fields (a, b, c, d) from it and passes them to e_2, which it returns as a w6.d_2. Mapping the roles onto the androidx.sqlite configuration, the arguments are context, database name, callback and the no-backup-directory flag. I'll swap w6.c_2 for SupportSQLiteOpenHelper.Factory and replace g with create(configuration), passing configuration.context, name, callback and useNoBackupDirectory to e_2 in the same order. That keeps the construction identical and only changes the contract AppUtils exposes.

For the return type to compile, e_2 has to be a SupportSQLiteOpenHelper, and its constructor parameters have to accept those types. Both still need a check in x6. Any callers that invoke g or depend on w6.c_2, w6.b_2 or w6.d_2 need moving to the standard types. The configuration's name is probably nullable for in-memory databases, so e_2 must tolerate a null name. A test should open a helper through create() with a named configuration and an in-memory one, then confirm the callback fires and the no-backup flag is honoured.